The store screen's location and update flows are broken. When location permission is missing, the prompt asks for no permissions at all, so the user is never asked. The same happens for storage when an app update needs it. The location client is also set up with an empty coordinate type. Users should get the proper permission prompts and correct Baidu-map coordinates so nearby stores are found.

In StoreFragment, the branch for a missing location grant calls ActivityCompat.requestPermissions with an empty String array, using request code 2. The update callback onUpdate does the same with code 1 after checking WRITE_EXTERNAL_STORAGE. An empty array shows no dialog, so the user is never prompted. The location path probably never reaches restartLocating, and the update likely never proceeds. initLocationOption calls setCoorType(""), which leaves the Baidu SDK without a usable coordinate system for map display.

The fix is to pass the permission each branch actually needs: ACCESS_COARSE_LOCATION for location and WRITE_EXTERNAL_STORAGE for the update. I keep the string literals already used in the checkSelfPermission call for storage. I also set the coordinate type to "bd09ll", which matches the map overlays, and I am making the same fixes in StoreErrorActivity and ChooseRecAddressActivity. The request codes stay as they are, because onRequestPermissionsResult probably branches on them and still needs a look. A test should confirm that the request array is non-empty and holds the permission that was checked, and that the location option reports bd09ll.